Editing a community as a coach has no test coverage for changing its cover picture. The rename test should also pick a new cover, twice, and check that each picked photo shows in the edit screen. This guards against a second pick being ignored or the old image staying on screen. The coach test class also needs to be able to use the photo-pick helper that the member community tests use.

Today the coach's rename test only types a blank name, then a real name, and submits. It never touches the cover. The helper that taps Gallery in the picker and returns a file as the gallery's answer lives in the member-side CommunityTest, which the coach tests do not extend. It also always writes a fixed handful of bytes: a JPEG header followed by garbage. That is enough for code that only previews a file, but a cover is drawn into an ImageView and has to decode. So I am moving pickPhoto up into AppTest with an optional bytes parameter, keeping the old default so existing callers behave as before. The coach test builds a real 8×8 JPEG with ImageIO. It then tries changeCover twice and waits, after each pick, for coverImage's drawable to be non-null and not the same object as before. Comparing by identity is what shows that the second pick replaces the first rather than being ignored.

Decoding a picked file on SDK 35 fails under legacy graphics, which have no decoder behind ImageDecoder.nCreate(fd, length, ...). So I am annotating just this test with native GraphicsMode, not the whole class. The file names differ per pick (cover0.jpg, cover1.jpg) so each pick writes its own file. The existing rename and delete assertions stay after the picks.